The movie player binding exposes its views under ordinal names such as firstButton, secondButton and thirdText. From these names it is impossible to tell which control is play, subtitle, cast or download without going back to the layout, so code that wires up listeners is easy to get wrong. I want each of these views reachable under a name that says what it is, while keeping the constructor's positional order unchanged. The bound movie and player fields should also be renamed to the naming that the code implementing the setters probably expects.

MoviePlayerBinding is an abstract ViewDataBinding that holds seventeen views and two bound variables, movie and player. The constructor assigns its parameters to fields strictly by position: materialButton goes to firstButton, appCompatTextView to firstText, recyclerView to recyclerView, and so on through appCompatTextView3 to thirdText. It passes zero observable fields to super. The abstract setters such as setMovie are the only intended way to change the variables, but the fields themselves are plain public members.

The problem is the naming, not the behaviour. Names like fourthButton, seventhButton and thirdText only record where a view sits in the parameter list. Any fragment that attaches a click handler has to know that, for example, the eighth button is play. That knowledge lives only in the layout and in people's heads. I plan to give each field a name that matches its role: subtitleButton, titleText, watchButton, addButton, infoLayout, prevButton, nextButton, castButton, episodeList, downloadButton, playButton, audioButton, settingsButton and progressText. The bound variables become mMovie and mPlayer. The m-prefixed names are probably what the implementing subclass reads, but I still need to confirm that in the implementation. The conventions around this file are not consistent. The search filter binding is moving the other way, from mChannelInfo to channelInfo, so I will not treat either style as a project rule. I will use whatever the code that touches each binding actually reads.

I am deliberately not reordering the constructor parameters or changing their types. Subclasses pass the views from mapBindings by index, and any shift in order would quietly bind the wrong view to a name. That is worse than the current vague names. Only the field names and the left-hand sides of the assignments change, so each position still lands on the same view. For the same reason I am leaving firstLayout, secondText and timeBar as they are. timeBar already describes its view, and for the layout and the second text I have not settled on a role I am sure of. A wrong descriptive name would mislead more than an ordinal one.

Because the fields are public, every reader of the old names has to move with them. That covers the implementing subclass, which writes mMovie and mPlayer in its setters and reads the views in executeBindings, and any fragment or controller that references binding.firstButton and the like. I will search the project for each old name. A compile error will catch a missed field, but it will not catch a name I have attached to the wrong slot. So I will check each new name against the view id at the matching index in the layout rather than trusting my reading of the UI.

A test should inflate the player layout through the binding and assert that each renamed field is the view with the expected id. For instance, playButton should resolve to the play control and episodeList to the episode RecyclerView. It should also call setMovie and setPlayer and assert that mMovie and mPlayer hold the passed values. That pins down both the positional mapping and the variable rename.